Sending a command to a device fails or does the wrong thing when any of the values in the request contain characters with meaning in a URL. A password with "+", "/", "#", "?" or a space, for example, changes how the server splits the fields or cuts off the path. When the secure attempt and the plain fallback both fail and the first exception has no message, the command client crashes instead of reporting the problem. Commands should reach the server with every field intact, and a double failure should end quietly, with the no-service message shown only for a timeout.

In ClienteCMD, doInBackground builds the request path by joining organismo, username, password, rtsid, comando, tiempo1, tiempo2 and modoGSM with "+" separators, with no escaping. It does this both in the HttpsURLConnection attempt and in the HttpURLConnection fallback inside the catch. Any "+" inside a value produces an extra field on the server side. A "/" adds a path segment, and "#" or "?" ends the path early. In the innermost catch, e.getMessage().equals("Connection timed out") throws when the message is null, and Log.w("Catch", u.getMessage()) also fails on a null message, so a failure inside error handling crashes the task.

I will escape each value on its own with Uri.encode before joining them. The separators stay literal and only the content gets escaped. Encoding the whole URL would escape the separators too, or leave them unclear. URLEncoder.encode is the obvious other choice, but it turns a space into "+", which is exactly our separator. Uri.encode writes a space as %20 and a "+" as %2B, so the two cannot be confused. Both URL builders need the same treatment so the fallback sends the same request as the first attempt. Uri.encode passes null through, so a null field still appears as "null" as it does now. For the timeout check I put the literal first so a null message just means no match. I wrap the logged message in String.valueOf.

The sibling clients (ClienteID, ClienteRest, and the events and maps clients) have the same null-message check, and the first two build URLs the same way, so they get matching fixes. A test should check that values containing "+", "/", space and "#" come out percent-encoded between literal "+" separators. It should also check that an exception with a null message in both paths leaves respuesta unchanged and does not throw.